The launch harness that starts the app under Robolectric and reports what the first screen shows has two problems. It waits only until pictures appear, so if the app opens a dialog instead, it spins for the whole wait and then prints the screen without the dialog. The report misses exactly what a user would see. Time-driven work, such as delays and timeouts, also never moves forward, because the app's clock stands still while the harness waits. The wait should end as soon as a dialog is up, any open dialog should be printed below the screen, and the app's clock should advance in step with real time.

Right now `launch()` loops until `picturesShown(window)` is true or `WAIT_MS` (10 seconds) runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` only runs tasks that are already due. It never advances the paused Robolectric clock, so anything the app posts with a delay stays queued while the host's wall clock keeps moving. A startup that waits on a timeout, or shows a dialog after one, never gets there. I'll switch to `idleFor(Duration.ofMillis(50))` so the main looper gains the same 50 ms the thread sleeps. That keeps the app's clock roughly in step with the host's. I'll add a comment saying so, because the pairing looks arbitrary otherwise. Since this wait is now closer to real time, I'll raise `WAIT_MS` to 15 seconds to leave some headroom.

To spot dialogs, I'll walk `activity.getFragmentManager().getFragments()` and keep each `DialogFragment` whose `getDialog()` is non-null. A fragment that is added but has no dialog has nothing to print. The loop then also stops when that list is non-empty. After printing the main window, I'll print each dialog's decor view with the same `print` helper, indented one level deeper, under a short heading. The app's dialogs probably use the framework `android.app.DialogFragment` rather than the support one. That needs a check, because support dialogs would not appear in this fragment manager. Plain `Dialog`s shown without a fragment are also missed. I accept that for now.

This is a harness whose job is to print, not a test with assertions. The check that matters is that a launch which opens a dialog stops early and prints it, and that a launch without one behaves as before.